In the payment UI's result handling, the variable that holds the message publisher is called `channel1`. The name suggests there is a second channel variable somewhere, but there is only one in this branch, so readers stop to check. The variable should have a plain, descriptive name that matches what it holds: the channel returned by `message.getPublisher()`. This is a readability cleanup only. Which field gets the error tip and error background for codes 508 and 509 must not change for any channel.

The handler deals with responses whose code is not 200, 201 or 603. It reads `message.getPublisher()` into a local named `channel1`. For codes 509 and 508 it then compares that value case-insensitively against groups of channel names. Bluecoins, 12call, truemoney, indomog and lytocard show the tip on `cardNo1Layout`. Mobifone, vinaphone, viettel and vtc use `cardNoLayout`. Dtac uses `happySerialEdit`. Each branch builds an `ErrorTips`, shows `message.getDesc()` and sets the `bluep_ui_input_error_bg` drawable. Why the local has a "1" suffix is unclear. It only hurts readability, because nothing else in this block is named "channel".

The fix is to rename it to `channel` everywhere it is used in this block. Before doing that I need to confirm that no other variable or field named `channel` is in scope in this method or in the enclosing listener. If one exists, the rename would shadow it or fail to compile, and I would pick a different name such as `publisher`. I am leaving the comparison chains as they are rather than turning them into a set lookup or a switch. Those would be reasonable refactors, but they would widen a pure rename into a behaviour-adjacent change. The `equalsIgnoreCase` calls on string literals also keep a null publisher safe, and I want to keep that.

A similar naming cleanup is being done alongside this one: the delete-count variable in `TransRecordStore.deleteRecord` is becoming `deletedRows`. Nothing else has to change. For testing, a simple check is that each channel group, including mixed-case input and a null publisher, still highlights the same field for codes 508 and 509.